The networking Dagger module is named NetworkModule3. The name says nothing about what the class does and looks like a leftover numbered copy. It should be renamed to HttpModule, and every factory that depends on it, including the pending-settings-sync factory, should refer to the new name.

ProvidePendingSettingsSyncFactory holds a NetworkModule3 field. Its constructor, create(), and the static provideSession() all take a NetworkModule3. provideSession() calls createPendingSettingsSync() on the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException. Once the module class becomes HttpModule, this factory stops compiling unless every one of those type references changes too. I'm keeping the behaviour exactly as it is: same method names, same null check, only the parameter and field types change.

I could add a deprecated NetworkModule3 subclass or alias to ease the move. The rename is simpler and leaves no confusing second name, so every factory gets the same edit: Gson, Stetho, logging, and the Retrofit API factories. Other callers probably still reference NetworkModule3, such as the component that builds these factories, so they need a look. A compile of the whole graph plus an existing injection test should confirm that PendingSettingsSync still resolves.